On the supplement nutrition food (SNF) entry screen, searching the student list and then choosing a food item or typing a reason for a student saves it to the wrong student. The list shows filtered rows, but the value lands on whichever student sits at that row number in the full list. Entries should stay with the student the row shows, whether or not a search is active.

In onBindViewHolder the ChildAdapter takes the child from filterChildren by position, which is right for display. It then uses that same adapter position to index snfStudentList, which is in the unfiltered order. This happens when the radio group's checked-change listener writes snf_item, when the reason text is restored into tvReason, and in the TextWatcher closure, which captures the position at bind time. Once a search narrows filterChildren, row 0 is no longer student 0, so choices and reasons go to the wrong record. The captured position in the watcher is also stale when the holder is reused. A second problem is that the binding code sets the radio checks while the previous row's listener is still attached. Those programmatic checks can fire that listener and write into the wrong entry.

My fix is to map the bound child back to its row in the unfiltered order with attendanceList.indexOf(child) and use that index for every snfStudentList access. I also clear the radio group listener at the top of bind, before restoring the checks. For the watcher I drop the constructor position. Instead the closure computes the index on demand from holder.layoutPosition, through filterChildren and then attendanceList, so it always matches what the row shows. A test should filter by search, pick an item and type a reason on a filtered row, clear the search, and check that only the intended student's snf_item and snf_reason changed.